The home screen's category pager now holds a new set of tab pages: a goods list, a shop category page, the category home page and an online shop page. The callback that reloads the visible tab still checks for the old category page types. For the new tab types, switching to or refreshing the home screen never asks the visible page to reload, so it can show stale or empty content. The visible tab, whatever its type, should reload when asked.

Right now the home callback takes the fragment list `fls` and, if it is not null or empty, indexes it with `fragment.binding.viewPager.currentItem`. It then checks that entry against a fixed set of types: `CategoryFragment`, `CategoryHomeFragment`, `CategoryHome1Fragment` and `CategoryHomeConcatFragment`. On a match it casts and calls `onReady()`. The pager is probably filled with different page classes now, so every check misses except the `CategoryHomeFragment` one, and the visible page never gets its reload call.

The narrow fix keeps the same chain of `is` checks, swaps the old category types out and swaps the page types the pager now builds in: `GoodsListFragment2`, `ShopCategoryFragment`, `OnlineShopFragment`, plus the existing `CategoryHomeFragment`. The imports change to match. A shared interface with `onReady()` would be tidier and would stop this list from drifting again. But I'd have to confirm that each of these classes can take it, and that no other code relies on the concrete types. So for now I keep the pattern the code already uses. The comment above still holds. The code assumes `currentItem` is a valid index into the list, and nothing guards against an out-of-range index. That assumption does not change here.

Other code probably still references the removed category classes, such as where the pager adapter builds its fragments. That needs a look so nothing still imports them. Each new page type also has to expose a public `onReady()`. A test should put each of the four page types at the current pager position and confirm that `onReady()` runs exactly once on that page and not on the others. It should also confirm that an empty or null list makes no call.